RichText still points at an attribute holder outside the app's own resources, `app.StyleableAttrs`. Its null-argument checks also call `Intrinsics.throwParameterIsNullException`. The rest of the project is moving to the app's generated resources and to the current Kotlin runtime's null-check call. This view has to follow so it builds alongside the other custom views and keeps reading its XML attributes. Behaviour should not change: background, border colour, border width and radius are still read from layout attributes.

RichText reads its XML attributes in readAttributes through `context.obtainStyledAttributes(attrs, StyleableAttrs.RichText, 0, 0)`. Index 0 is the background colour, 1 the border colour, 2 the border width and 3 the radius. An absent attribute keeps the current field value. Each constructor also guards a null context with `Intrinsics.throwParameterIsNullException`. Both dependencies are now out of step with the project. StatsValueView is moving to `R.styleable.StatsValueView`. ResistanceView and PokemonPagerAdapter are switching their null guards to `Intrinsics.checkNotNullParameter`. RichText has to match, or it ends up depending on a holder the others no longer use.

I point the attribute array at `R.styleable.RichText` and import `com.elronor.pokedex.R` in place of `app.StyleableAttrs`. The index-based reads stay as they are. This only holds if the declare-styleable for RichText lists its attributes in that same order, so that still needs a check in the attrs resource. Each null guard becomes `Intrinsics.checkNotNullParameter(null, "context")`, which should still throw with the parameter name, the same as the sibling files. The one-argument constructor reads no attributes, and the others read before the first updateBackground. A test should inflate RichText from XML with all four attributes set and confirm the colours, width and radius land in the right fields. It should also check that omitting one keeps the default.